Readings from blood pressure monitors whose flag byte is 0x00 or 0x01 come through without a measurement time. Sensors that send no timestamp should get the phone's clock, as other readings already do. Separately, parsing some short status words fails at the pulse-rate-range bits and can throw. Both cases should produce a complete result instead of a missing time or a crash.

The flag byte is turned into text with Integer.toBinaryString, which drops leading zeros, so the loop only visits bits up to the highest set one. For 0x06 that is fine, but for 0x00 or 0x01 the string has length 1 and bit 1 is never visited. The branch that treats a clear bit 1 as "no timestamp, use the phone clock" never runs, and the reading probably ends up with no time at all. I'll pad the text with a leading "0" when flag is below 2, so bit 1 is always visited. I won't pad every flag to 8 characters, because that would also visit higher bits the current loop may not expect. That would change behaviour for flags that already parse correctly.

In the status parsing, temp_out reads status_text.substring(j - 2, j - 1). When j is 1 that start index is -1 and throws. When the range pair sits at the top of a shortened string, the missing upper bit is really 0, so defaulting temp_out to "0" when j is not above 1 gives the right range value. Tests should check that flags 0x00 and 0x01 get a phone-clock time and 0x06 is unchanged. They should also check a status word whose range bit is its highest set bit, so the pair starts at j equal to 1: it must decode without throwing.